The generated JSON adapter for the insurance configuration no longer matches the config model. The model names two properties `promotionBanner` and `registrationJson`, but the adapter still builds and reads them as `promotionBanners` and `registration`. It therefore fails to line up with the model and the config cannot be parsed or written. The adapter should use the model's property names again. The wire format must not change: the JSON keys stay "promotionBanners" and "registration", so existing config payloads keep working in both directions.

Today `InsuranceConfigJsonJsonAdapter` refers to the config model with the names `promotionBanners` and `registration`. It uses them in the `selectName` loop for option 13 and option 18, as named constructor arguments, and as property reads in `toJson`. The error messages for the registration field already say the property is "registrationJson" and the JSON name is "registration". That tells me the model calls the property `registrationJson`, and the adapter drifted from it. The banner list is the same case: the model property is `promotionBanner`, while the JSON key is "promotionBanners".

The fix is to rename on the Kotlin side only. Option 13 fills `promotionBanner`, option 18 fills `registrationJson`, and the constructor call passes `promotionBanner =` and `registrationJson =`. `toJson` reads `json.promotionBanner` and `json.registrationJson`. I could rename the model properties back instead, but the model's names are probably what callers use, and the sibling adapters for `NewFeatures`, `EmailSenderBlacklistJson` and `AppRecommendationsJson` are being brought into line with their models in the same way, dropping the `Value` suffix. So the adapter follows the model, not the other way round.

Several things stay as they are. `writer.name("promotionBanners")` and `writer.name("registration")` keep their strings, so the serialized form does not change. The mask bit cleared for index 13, `0xffffdfff`, is the same because the field's position in the options table does not move. The missing-property and unexpected-null messages for registration keep their text. After the change, the loop assigns to `promotionBanner` and `registrationJson`, while the constructor call still reads the values from `promotionBanners` and `registration`. I still need to check how those locals are declared, so that the loop and the construction refer to the same variables. If the banner argument still goes through the defaults constructor, I also need to check that it uses the matching name.

A test should pin down a round trip. It should parse a payload that carries "promotionBanners" and "registration", confirm that `promotionBanner` and `registrationJson` hold those values, and write the result back out to get the same keys. It should also confirm two error cases. A missing "registration" raises the missing-property error that names "registrationJson" and "registration". An absent "promotionBanners" falls back to the model's default.